The test for saving an image from the live-selling-points screen (直播卖点 → 保存图片) expects the "已保存至相册" toast. It should model a user who has granted storage permission, because saving to the album depends on that grant and the test should exercise the success path.

In this test the detail screen opens the 直播卖点 page and checks that the region's postage text appears. It then taps 保存图片 and asserts the toast "已保存至相册". The app under Robolectric does not have WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE granted unless the test grants them. Because saving into the album probably checks for storage permission first, the tap likely ends in a permission request or a refusal, and the success toast never appears. I still need to confirm how the save action checks permission.

The fix is to grant both permissions on the application's shadow via shadowOf(TestSupport.app()).grantPermissions, just before the tap. That matches a user allowing storage access, and it leaves the production code and the permission check alone. Granting at the point of use keeps the earlier postage assertion independent of permissions. The test should still pin down that the toast shows once access is allowed. A separate test could cover the denied case.